The in-game menu and the options screen name their two checkboxes "first" and "second". Nothing in those names says that one toggles sound and the other toggles music, so the handlers are hard to read. Each checkbox, and the call that sets it, should be named after the setting it shows.

In MenuButton, the sound handler's ACTION_UP flips GameConfig.soundEnabled and calls menu.setFirstCheckbox. The music handler's ACTION_UP flips musicEnabled, calls setSecondCheckbox and then activity.updateMusic(). Correct behaviour depends on remembering which index means which option. OptionsScene and OptionsTouchListener use the same first/second convention, with their own setFirstCheckboxChecked and setSecondCheckboxChecked. This is a rename with no behaviour change: same positions, same off-screen parking at (-100, -100), and the music checkbox is still unchecked through showAt.

The rename has to happen in every place at once, or the build breaks. In GameMenu that means the Sprite fields, the two setters, their calls in the constructor, the menu-open path and closeMenu, and two comments that mention "the first checkbox". In OptionsScene it means the fields and the *Checked setters, and in OptionsTouchListener, their callers. MenuButton only needs its two call sites updated. No new test is needed. The code should compile, and toggling each option should still move the right tick on both screens.